The colour-change branch in BitmapFont's drawing code is hard to read. It copies the new colour into a temporary variable and reaches its own fields through a redundant local alias of `this`. Simplify it so it reads directly, while keeping the recolouring and caching behaviour exactly the same.

When `graphics.getColor()` differs from the stored `color`, the branch first copies the value into `colorValue`. It then aliases `this` as `self` and goes through `self.color` to build `Integer` keys and `self.bitmap` to store the current bitmap. Next it stores the current bitmap in the `Cache` under the old colour if `colorCache` has no entry for it. It updates `color` and tries to fetch a cached bitmap for the new colour, evicting one entry once `colorCache.size()` exceeds 20. Both locals are pure indirection: `colorValue` always equals `newColor`, and `self` is just `this`. I'll drop both, use `newColor` and the plain fields directly, and leave everything else as it is.

The order of operations must stay the same. `oldKey` has to be built from `color` before `color = newColor` overwrites it, and the old bitmap has to be stored before any reassignment. The other lines in the branch stay unchanged. A test should pin down the behaviour: switching colour A→B→A reuses the cached bitmap for A, and no colour work happens when the colour is unchanged.